The play bar binding classes refer to lifecycle and view-id helpers through unclear short names (lifecycle types such as e0_2 and h0_2, a one-letter value accessor, and an app.generated.ViewIds holder) rather than the standard AndroidX LiveData and MutableLiveData API and the app's generated R.id values. This makes the bindings hard to read and ties them to names other code cannot rely on. They should use the standard lifecycle API and resource ids directly, with unchanged behaviour.

Today PlayBarItemBinding3 imports androidx.lifecycle.e0_2 and h0_2, registers its two cards in sViewsWithIds under ViewIds.first_card and ViewIds.second_card at slots 12 and 13, and in executeBindings reads the current value of isPlayingLiveData through f() after registering it in local field 0. What these short names stand for is unclear from here. From how they are used, f() is probably the current-value getter, and ViewIds probably mirrors the generated view ids. The sibling bindings (PlayBarItemBinding2, ProgressTextItemBinding, HomeFragmentBinding2) use the same names, so I am making the same move across all of them. That way no file still depends on the unclear names.

In this file I replace the lifecycle imports with LiveData and MutableLiveData and swap f() for getValue(). I key the two cards by app.generated.R.id.first_card and second_card, so the ViewIds import can go. I use the fully qualified R reference to match the sibling files and to avoid a clash with any other R class. The slot numbers 12 and 13 must stay as they are, because the comment ties them to the bindings array passed to the base constructor. The null check around the value read also stays. I still need to check that R.id really has first_card and second_card under those snake_case names, since PlayBarItemBinding2 uses firstCard and secondCard. A test should inflate the play bar and confirm that both cards resolve to their slots and that changing the registered LiveData triggers a rebind with the new value.